On the user profile screen, tapping a row in the integrated systems list does nothing useful: it only marks the list as refreshing. Users cannot get from their profile to a connected service. A row for a remote service such as Fitbit should open that integration's detail screen. The phone's own provider (Google Fit) should open its connect screen instead. The list should also show every available provider as soon as the screen opens, and it should keep its current contents when a load fails rather than being wiped.

Right now the adapter's click callback only calls `isRefreshing.set(true)`. The `connectedSystems` observer assigns whatever LiveData emits straight into the adapter's `data`. The `loadIntegratedSystems(false)` observer only clears the refresh flag. I am also changing the view model so that `loadIntegratedSystems` first puts a `Result.success` containing the full provider list into `connectedSystems`, and then runs the load of statuses for the connected ones. Because of that, the emissions become `Result` wrappers, and assigning them raw to the adapter would be wrong.

For the click, I keep the refresh-flag call and add a new helper, `openIntegration`. The click callback casts the clicked item to `IntegratedSystemDataProvider`, and `openIntegration` branches on `provider.type`. For `DataProviderType.Remote` it navigates with `action_userProfileToIntegrationDetailFragment`, passing the provider in a bundle under "provider". Any other type goes to `action_manage_resources`, which is the phone's own provider's connect screen. The cast assumes the adapter only ever hands back provider objects. That is probably true for this list, but it is worth checking in the adapter, because any other item type would throw.

For the observers, `connectedSystems` now unwraps the `Result` into the adapter's `rows`. On a failure it falls back to the existing `rows`, so an error does not wipe the list. The `refreshResult` observer still clears the flag on any emission. When that emission is a successful `Result`, it also feeds the list into `data`. I still need to confirm in the adapter how `rows` and `data` relate, since the two observers now write different properties. I will also check that the detail fragment reads the "provider" argument under that key.

The instrumented profile test should pin this down. It waits for the integrations list's first row, Fitbit, to exist, clicks it, and asserts that the current destination is `integratedSystemDetailFragment`. Then it pops back so the rest of the profile checks run as before.